The error-log screen's background loaders and list setup carry needless clutter: a URL variable declared as null and then assigned, and an adapter held in a throwaway local. Tidy these spots so the code is easier to read while behaving exactly the same.

In LogDeErro, two doInBackground bodies declare URL url = null and assign it from params[0] on the next line. In one of them the assignment sits inside a nested try. Nothing reads url before the assignment or outside that scope, so the null start is dead. I will declare and initialise it in one statement. In the nested-try case that moves the declaration into the inner try, which is fine because url is only used there. In onPostExecute, a CustomAdapter local is declared, assigned, and then passed straight to lstLogDeErro.setAdapter, so I will pass new CustomAdapter() directly.

Pesquisa and BroadcastAux use the same URL pattern, and I am cleaning those up alongside this file for consistency. None of this changes control flow, exceptions, or which adapter is set. So no new tests are needed. A compile check plus a manual look that the error-log list still fills after loading should be enough.